The courier offer countdown does not count down. When an offer opens, the timer progress is set once at the start and never advances, and the offer is not closed when its time runs out. The timer should tick every second and expire the offer at zero.

Right now the job launched into timerJob on ioDispatcher calls updateTimerProgressInternal(remainingSeconds, 0) a single time and then finishes. The progress stays frozen at its starting value, and nothing ever reaches resetState(), which is what marks the offer as OfferState.Expired and shows the rejection points. What I need is a loop inside that same job: for each passed second from 0 up to remainingSeconds, push the progress and then delay one second. After the loop ends, call resetState(). Keeping the loop inside timerJob means the existing cancellation handling and viewModelScope keep managing its lifetime.

resetState() can also be reached from other paths, and then a running countdown would keep going and try to expire the offer a second time. So resetState() should cancel timerJob first. When the timer's own job calls it at the end, the cancel has no effect, because the job has no suspension point left after that call. If remainingSeconds is zero or negative, the loop does nothing and the offer expires right away, which seems right. A test using a test dispatcher should check that progress updates come once per second, that the state becomes Expired after remainingSeconds, and that an early reset stops further ticks.